Fragments and list adapters bind their view models using hard-coded data binding variable ids, 3 for the fragment view model and 2 for list items. These ids are fragile. The code should use the generated binding ids so bindings keep working when layout variables change.

Right now BaseInjectFragment calls binding.setVariable(3, viewModel) after super.onViewCreated, and a comment notes that 3 is the generated id of the layout's view model variable. Every LastAdapter is built with 2 as the item variable id. These numbers are assigned by the data binding compiler from the set of variable names across layouts. Adding or renaming a variable anywhere can probably shift them. setVariable then silently targets the wrong variable or nothing, and the view model never reaches the layout.

The fix is to reference the generated BR class: BR.viewModel in the base fragment and BR.item for every LastAdapter construction. That includes the dagger modules and the badge fragments that pass an initial list. I need to import com.quadatix.app.BR in each file. This relies on layouts declaring variables named exactly viewModel and item, which still needs a check across the layouts. A test should confirm a fragment's layout receives its view model and list rows render their items.